FrameSender's names don't match what they hold. The field is called connection but holds an Item. The constructor calls its arguments request and frameIndex, yet they are an ItemPanel and an item-command mode. Readers get misled. Rename them to describe the real values, and keep behavior identical.

Today FrameSender stores an Item in a field named connection. It keeps the constructor's frameIndex argument as mode and never keeps the ItemPanel, which is named request. run() sends an item command with the item's id, a zero byte, mode narrowed to a byte, and a zero short. The names suggest a network connection and an animation frame, and that hides what the class does. I'll rename the field and parameter to item, the panel parameter to panel, and the int parameter to mode, so the assignment becomes this.mode = mode. The byte narrowing stays exactly as it is, and so does the comment noting that 256 sends 0.

Sibling action classes such as FrameIndexEmitter, Dispatcher and ConfigApplier get the same renaming pass, so naming stays consistent across the ModAction implementations. The constructor signature's types and order don't change, so callers need no edits. A test should check that run() issues itemCommand with the item's id and the low byte of mode. For example, mode 256 should yield 0, matching today's output.